Running the bcreload command from the server console, or from anything else that is not an in-game player, currently fails with an error and no reload happens. Admins should be able to reload the broadcaster from the console too, with the confirmation message sent back to whoever issued the command.

Right now onCommand unconditionally casts sender to Player before it even looks at the label. When the console sends the command, that cast throws a ClassCastException, so the reload never runs. The player reference is only used for two things: the hasPermission check and sending the confirmation message. Both of those exist on CommandSender itself, so the cast buys nothing.

I could add an instanceof Player branch and handle the console separately. But since every call I need is already on CommandSender, it is simpler to drop the cast and the Player import and call hasPermission and sendMessage on sender directly. The console generally passes permission checks, so it will be able to reload. The rest of the reload path is untouched: cancelTasks followed by broadcastTheMessages. A test should issue bcreload from a console sender and check that no exception is thrown and that the confirmation text comes back. It should also confirm that a player without RCBroadcast.reload still does not trigger a reload.